The project has two string helper classes in the same utils package, StringUtil and StringUtils2, and both are in use for the same checks: blank, null, numeric and "has non-blank text". HiAppActivity, OATask, AddGroupAdvanced, GlobalSearchAdapter and other classes call StringUtils2, often in files that already import StringUtil. Having two helpers for one job confuses readers. It also lets the two drift into slightly different rules for null or whitespace. All of these checks should go through StringUtil alone, and every caller should see exactly the same results as today.

Today HiAppActivity imports both StringUtil and StringUtils2. It uses StringUtils2 for a cluster of checks:
- isNumeric on hiAppKey, in addHiCode2Header, onDestroy, uploadFileToHiServer, shouldInterceptRequest, the app message route handler and reportAppUnread.
- isNotBlank on a URL and on an image md5.
- isNull on hiAppKey.
- hasNonBlankText on the pending file data and on the JavaScript to run after the bridge is ready.

OATask does the same: it imports StringUtil but parses XML attributes with StringUtils2.isNumeric and isNotBlank. AddGroupAdvanced and GlobalSearchAdapter rely only on StringUtils2.isNotBlank. The need is plain duplication. One package has two helpers, and which one a caller uses depends on who last touched the file.

I will point every one of these call sites at StringUtil and drop the StringUtils2 import where it is no longer used. In HiAppActivity and OATask that means deleting a redundant import. In AddGroupAdvanced and GlobalSearchAdapter the import swaps from one class to the other. I could instead keep StringUtils2 as a thin delegate to StringUtil. That would leave two names for one behaviour, and new code would keep reaching for the wrong one, so I'd rather move the callers. Whether StringUtils2 can then be deleted depends on whether anything else still calls it. That still needs a look across the rest of the project.

The real risk is semantic, not syntactic. Before switching, I need to confirm that StringUtil offers isNumeric, isNotBlank, isNull and hasNonBlankText with the signatures these callers expect. I also need to confirm that each one gives the same answer as its StringUtils2 counterpart for null, the empty string, whitespace-only strings and strings with surrounding spaces.

isNumeric matters most, because its result guards Long.valueOf and Integer.valueOf. If StringUtil's isNumeric accepted something StringUtils2 rejected, those parses would start throwing. An example would be a blank. That includes onDestroy, where only MalformedURLException is caught in the lines I have in view. Overflow is a separate issue: a long run of digits passes isNumeric in either class and still fails Integer.valueOf in reportAppUnread. I am not changing that here.

isNotBlank and hasNonBlankText decide whether a URL is opened, whether JavaScript is run, and whether a group search result is treated as matching. A looser check there would change visible behaviour. If the two classes differ anywhere, I will adjust StringUtil to match the StringUtils2 behaviour, provided existing StringUtil callers are not affected. Otherwise I will stop and rethink rather than quietly change results.

Beyond the files named here, other classes probably use StringUtils2 too. Each needs the same treatment: switch the call, fix the import, and avoid leaving an unused import where StringUtil was already present.

Tests should pin the helper contract rather than the activities. For isNumeric, cover null, "", " ", "123", "-1", "12a" and a digit string longer than an int. For isNotBlank and hasNonBlankText, cover null, "", whitespace only, and text with padding. For isNull, cover null and "". These tests should assert the values the old helper returned, so any divergence shows up immediately. A small test of OATask's attribute parsing is also worth adding. It should check that a missing or non-numeric attribute still yields 0 or null rather than an exception.